The post-publishing contract no longer matches what a post actually consists of. It still talks about a title, photos and a topic array. The presenter, however, passes content first and sends videos, video covers and images. Because the parameter names and order disagree, callers can easily swap arguments and send the wrong values. Make the contract describe a post as topic ids, content, videos, covers and images, consistently everywhere.

Right now the Model's catPushPost takes title, content, photos, videos and topic. The Presenter's pushPost takes title, content, photos, videos and topic. The presenter implementation, though, declares pushPost(content, title, files, covers, imgs) and forwards them in that order to model.catPushPost. Java ignores parameter names, so this compiles. The result is that content lands in the slot the contract calls title, and covers land in the slot the contract calls videos. The uploadFile, uploadFiles and uploadBitmapPost methods also carry a title that a post apparently doesn't have.

I'll redefine both signatures as topicIds, content, videos, covers, images. topicIds is a single String, probably a joined id list. The upload methods become (…, content, topicIds). I'll also update the Javadoc so it describes URLs from earlier uploads. A simple reorder of names would leave the meaningless title around, so I'm replacing it instead. The presenter and the model implementation both need matching updates, and the model's request field mapping still needs a look, as do every caller of uploadFile, uploadFiles and uploadBitmapPost, which must now pass content before topicIds. A test should check that each array reaches the request under the correct field, and that swapped positions no longer go unnoticed.